The tests for the WeChat payment screens in PaymentJobsTest are hard to read because of repeated boilerplate. Every test that opens the WeChat pay entry screen spells out the full Robolectric build-and-setup chain, and the back-key tests build the same back-button key event inline more than once. This is a test-only cleanup: tidy the file so the setup is written once and each test reads as what it checks, not how the activity is built. Every test must check exactly what it checks today, and no production code should change.

In PaymentJobsTest, WXPayEntryActivity is built in six places with the same chain: Robolectric.buildActivity(WXPayEntryActivity.class, someIntent).setup(). Some places keep the ActivityController, for example the reopened case that later calls newIntent. Some call get() for the activity. Others throw the result away and rely on the side effects of onCreate, such as the broadcast that WeChatCharge listens for. The back-key test also builds a new KeyEvent(ACTION_DOWN, KEYCODE_BACK) twice, once for WeChatCharge and once for the entry activity. Nothing here is broken. The noise just makes the long lines wrap and hides the assertions.

There is already a local pattern to follow. The file has a private static charge(...) helper that builds and sets up WeChatCharge, and an answer(errCode) helper for the reply intent. So I'll add a matching private static helper, entry(Intent), that builds WXPayEntryActivity with the given intent, runs setup(), and returns the ActivityController<WXPayEntryActivity>. I'll put it next to the others.

Returning the controller instead of the activity matters. The reopened case needs the controller so it can call newIntent(answer(0)) and check the second broadcast. The other call sites just add .get() when they want the activity, and the fire-and-forget calls in unpaidRoundTripReturnsCancel and paidAndFailedAnswersReachTheHost just drop the return value. If the helper returned the activity, I'd need a second helper or keep one raw call, which defeats the point.

For the key event, a private static final KeyEvent BACK constant is enough. Both onKeyDown calls only read its keycode and action. I don't expect either activity to change or keep the event. If one kept it, a shared instance across tests could matter, so I should check onKeyDown in both activities before relying on that. One class-level constant is clearer than a factory method.

Things that must stay the same. The order of builds and broadcasts in wxPayEntryBroadcastsTheAnswerToItsOwnPackageAndCloses matters, because the test indexes getBroadcastIntents() at 0 and 1 and then asserts the count is 2. The helper must not add any step beyond setup(), such as an extra lifecycle call or a looper idle, or the broadcast count and the finishing checks could move. The shadowOf(Looper.getMainLooper()).idle() calls stay in the tests themselves, so the moment the host receives the broadcast does not change. The intents passed in are built exactly as before: answer(-1), a bare intent, answer(0), the request carrying EXTRA_OPEN_ID, and the next started activity from the charge.

There are no new behaviours to test, so the check is that the file compiles and every existing test still passes with the same assertions. The assertions themselves stay the same. They still cover the broadcast action, the code extra, the package being the app's own, isFinishing after a reply, a bare launch not finishing, a request intent finishing without broadcasting, and the back key returning true and finishing both activities. Those now read more directly.